stepA and stepB in SuspendSteps each carry their own copy of the same two-state suspension logic: run the step at label 0, return the resumed result at label 1, and fail otherwise. The copies can drift apart when only one is fixed or changed. Both should share one implementation and keep exactly the same behaviour.

Today stepA and stepB each reuse or create a frame (StepAContinuation or StepBContinuation), then switch on frame.label. At 0 they set the label to 1 and call step.invoke(input, frame). At 1 they call ResultKt.throwOnFailure on frame.result and return it. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Only the frame type differs between them. I want one private static helper, advance, that takes the label, step, input, frame and result. It holds the switch, and each entry point keeps only its frame construction. The frame classes don't share a useful base beyond Continuation, so the helper takes a Continuation plus the label and result values instead of reading fields from a concrete frame type.

Ordering matters. The caller has to read label and frame.result before calling the helper, and it has to bump the label to 1 before step.invoke runs, the same as now, so that a resume coming back through invoke sees 1. Tests should cover four things for both functions: a first call invokes the step with the frame, a resume with a success returns that value, a resume with a failure rethrows it, and a label other than 0 or 1 throws.